The personal post history fragment no longer matches the shared base refresh fragment and the community admin manager it relies on. Both now use different names for their lifecycle hooks, loading and error helpers, and the admin profile accessor. As a result the fragment either fails to build or its setup steps are never called. It needs to line up with the current base API so it builds and behaves as before: arguments read first, views bound, events observed, the first page loaded, errors shown in the placeholder, and admin mode applied.

Right now the fragment overrides initArgs, initView, initListeners and loadData from BaseRefreshFragment. It calls showError when a non-empty failure result comes back and hideLoading inside finishLoading. It reads the admin flag through CommunityAdminManager.getInstance().getUserInfo().getIsNewsAdmin(). It also puts @Override on isRefreshEnabled and on a one-argument onViewCreated(View). These names now appear to be out of step with the base class and the manager. The other screens being updated alongside suggest the same cleanup: an activity switching to showPlaceholderError, and view models calling getPersonalInfo with a long instead of a string. So this is a matter of adapting to renamed API. No behaviour is meant to change.

The fix is to rename each override to the hook the base now declares. initArgs becomes onPrepareData, and it keeps its super call. initView becomes initViews, initListeners becomes initEvents, and loadData becomes initData. The helper calls go to showPlaceholderError and dismissLoading, and the admin lookup goes through getPersonalInfo(). I could add small shim methods with the old names in the base instead. That would leave two names for each hook across the whole project, and other subclasses are already moving to the new names, so I rename here rather than alias.

The ordering matters. onPrepareData creates the presenter, gives it the zone params and builds videoAutoPlayHelper, because initViews calls attach on that helper. This only works if the base still runs onPrepareData before initViews. I'll check that against the base implementation, not just assume it. I'll also update the comments that mention the old names: the one on newInstance about the "params" key, and the one on where the helper is created.

isRefreshEnabled and onViewCreated(View) no longer override anything, so their @Override annotations have to go or the build fails. I keep both as plain methods. isRefreshEnabled still returns true, but nothing in the base may consult it anymore. That needs a look, so that pull-to-refresh is not silently governed by some other default. The empty onViewCreated(View) is a different signature from the framework's two-argument version, so it doesn't shadow that. I leave it alone.

A test should pin down several things. The prepare hook runs before the view hook, and the helper is non-null when attach is called. A failed, non-empty result shows the placeholder error and returns early. finishLoading dismisses the loading indicator and calls both l() and p() on the refresh layout, so the indicators always stop. The adapter is put into admin mode only when getIsNewsAdmin() returns exactly 1, and otherwise it is explicitly set to false. An empty-data result should still reset the adapter to an empty list and turn off load-more.